PathListener still calls helper names that the shared utilities no longer expose: the string formatting of a newly generated ClassId, and the StringUtil2 check for a non-empty string. The file has to build against the current utility API without changing how custom XML parts are handled.

Right now PathListener does two things with old helper names. When compliance is non-zero, it gives each custom XML part a new upper-case braced id through ClassId.newId().toString("B"). Later it builds guidPartList by calling StringUtil2.hasText on each part id. The shared helpers have been renamed across the codebase. Other writers have already moved from hasText to StringUtil2.isNotEmpty, and they call the ClassId formatter format. Until this file is updated it won't compile. I'm only changing the calls to match. I'm not adding local wrappers or shims, because those would keep the old names alive in one place while everything else drops them.

The behavior has to stay exactly the same. The replacement id must still be generated in "B" form and upper-cased. It must also still be recorded in mReplacedIds before updateMappingStoreIds runs. I'm assuming isNotEmpty treats null and empty ids the way hasText did, and I should confirm that in StringUtil2. Whether whitespace-only ids counted as text under hasText is the case that could differ. A test should check that replaced ids stay upper-case and braced, that non-GUID ids still land in guidPartList, and that empty ids are still skipped.